Today the list lookup of app-specific ngame settings takes one game config and many app ids, and returns results keyed by app id. Callers need the reverse: for one app, its settings across several game configs, keyed by game config id. At the moment they cannot get that in a single call.

At present the DAO's findByGameConfigsAndAppId(Long gameConfigId, List<Long> appIds) puts gameConfigId and appIds into the param map for the "findByGameConfigsAndAppId" statement. The service then keys the result map by e.getAppId(), which serves "one activity, many apps". The use we actually need is one app looking up its settings for several games. The remote single-item handler is also confused about argument order: it takes (appId, talrevexGameId) but passes them in a different order from what the service method name suggests. Because both parameters are Long, a swap compiles without complaint. That needs correcting alongside this.

I am changing the signature to (Long appId, List<Long> gameConfigIds) and putting "appId" and "gameConfigIds" into the param map. The service then keys by getGameConfigId(). The mapper XML for findByGameConfigsAndAppId probably reads the old parameter names, so it must be updated to bind the single app id and iterate over the game config ids. I also need to check any other callers of the DAO or service overload. The test should cover one app with rows in two games, asked about three game ids. It should assert that the map has two entries, each keyed by its game config id with the right row ids. It should also confirm that the single lookup works in (appId, gameId) order.